On the home game list, a failed load-more request leaves the page counter advanced and the refresh footer stuck loading, so paging gets out of step. Also, the home refresh event reloads without resetting to the first page or clearing the list. Both should behave correctly.

Today, when the request fails, the onFailured callback only dismisses the LoadingDialog, calls finishLoading and shows the empty view. If the failure happened during a load-more, the page counter has probably already been incremented, and loadingMore stays true. The next scroll then requests the wrong page, or the request is blocked entirely, and the footer never learns that the load ended. So on failure during load-more I clear loadingMore, step page back by one, and call binding.refreshLayout.e(false). The name e is unclear, so I still need to confirm it is the finish-load-more call that takes a success flag.

For the "homeFragRefresh" event, receiveFragEvent only calls initData, which keeps whatever page and adapter contents are already there. I reset page to 1 and call initAdapter first, so the refresh starts from a clean list instead of appending to stale data.

A test should check three things:
- after a failed load-more, page equals its value before the attempt and loadingMore is false;
- a later load-more requests that same page;
- the refresh event reloads page 1 into an empty adapter.